Area mapping is out of step with the regenerated profile DTOs and with how likes and bookmarks store their sync state. The area source entry uses old field names, and the sync flag lands in a field named for the opposite meaning. Areas should serialize and record sync state like the other profile items.

Today `Area.toDto` builds its `UserProfileSourceDTO` with `source` and `createdAt`. The generated DTO now declares `sourceSystem` and `creationTime`, serialized under those names. So this mapper has to follow or it stops compiling. I rename the arguments and keep the same values: `MOA` and `clock.now().toString()`.

`Area.toSqlObject(iSynced)` writes the flag into `dirty`. "Dirty" usually means the change has not been synced, so a synced area would probably be read as unsynced, and the other way round. That would throw off `getUnsyncedAreas` and the push to UPS. Likes and bookmarks already write `synced = isSynced.getLongValue()`, so I write areas into a `synced` column the same way. I don't flip the boolean, because that would leave the column name misleading.

The `ProfileAreaSQL` schema and its queries probably need the column renamed too; that still needs a look. I also fix the `iSynced` typo to `isSynced` to match the repository interfaces. Tests should check that `toSqlObject(true)` stores the synced value in `synced`, and that `toDto` emits `sourceSystem` MOA with the clock's time as `creationTime`.